The web view screen has three problems. First, whenever a page finishes loading or reports an error or HTTP error, the loading dialog is hidden after a short delay, but each time this leaves a background timer thread alive, and these threads pile up. Second, reading the signed-in user's email and storage ID from the access token fails for tokens whose payload contains URL-safe base64 characters. Third, when the page asks for a file and the chooser cannot be shown, for example because camera permission is denied, the page never gets an answer, so later uploads stop working. All three should behave correctly.

In the page-finished, error and HTTP-error callbacks of the WebViewClient, a fresh `Timer()` schedules one task that calls `hideLoadingDialog` after 800 ms. Each `Timer` owns its own thread, and that thread stays alive after a one-shot task until the timer is cancelled. Every page load therefore leaks a thread. I keep the delay and the Timer style but hold the timer in a local and call `timer.cancel()` at the end of `run()`. That lets the thread end once the task is done, and it is the smallest change that keeps timing and behaviour the same. Switching to a Handler or a coroutine would also work, but it would change more than needed. The SiteSelect picker has the same pattern and gets the same fix.

The token handling takes the middle segment of the JWT and decodes it with `Base64.getDecoder()`. JWT segments are base64url, so a payload containing '-' or '_' throws or decodes wrongly, and the email and `storageSystemId` are never set. `Base64.getUrlDecoder()` is the right decoder, and Java's decoders accept input without padding, which JWTs omit. The test should build the payload with the URL encoder and no padding, and choose a value such as "u~1" so that the encoded text actually contains a URL-only character. It should then check registration and unregistration with that ID.

In `onShowFileChooser` the method returns true, which promises the WebView an answer through `filePathCallback`. But when either the outer or the inner condition fails, the callback is never called. The WebView then probably refuses further chooser requests. Both else branches should pass null to `filePathCallback`. The test denies the CAMERA permission, answers the permission request with PERMISSION_DENIED, and asserts the page receives null.